GoogleFitActivity talks to Google Play services and the Materialize library through one-letter classes and methods such as n, o, p, q, w, a(), b(), e() and g(), plus a call into com.mikepenz.materialize.a.a.a. These names are unclear. They do not read as the documented public API, and they make the Fit connection code hard to follow or maintain. The activity should use the libraries' documented public names throughout. Its behaviour must stay exactly the same: the connection lifecycle, the history read, the handling of connection failures and the 280dp card animation distance.

Right now the activity builds its Play services client with `new o(this)`. It chains three overloads of `a(...)`: one for the history API, one for the activity-write scope, and one taking an anonymous `p`. Then comes `a(this, 0, new q(){...})`, and `b()` finishes the chain. The client field has type `n`. `onStart` calls `client.e()` and `onStop` calls `client.g()`. Inside the `p` callback, `a(int)` logs cause values 2 and 1, and `a(Bundle)` builds a read request and registers a `w<DataReadResult>` whose `a(...)` forwards to `handleReadResult`. The `q` callback checks `connectionResult.a()`. If it passes, it calls `connectionResult.a(GoogleFitActivity.this, 12345)`. Otherwise it shows the dialog from `com.google.android.gms.common.c.a(connectionResult.c(), ..., 0)`. Nothing in these names says what they do. Only the comments and the argument types give it away.

So the work is to map every unclear name to its documented equivalent. I can't lean on the letters themselves. CommitmentActivity, which is changing alongside this, uses `c()` and `e()` for connect and disconnect, while here `e()` and `g()` play those roles. The same letter does not mean the same thing across files. I go by argument types and context instead. An `Api` argument is `addApi`, a `Scope` is `addScope`, and the callbacks object is `addConnectionCallbacks`. The (activity, int, listener) form is `enableAutoManage`, and the terminal call is `build`. The callback interfaces become `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `ResultCallback`, with `onConnectionSuspended`, `onConnected`, `onConnectionFailed` and `onResult`. On `ConnectionResult` the calls become `hasResolution`, `startResolutionForResult` and `getErrorCode`. The error dialog comes from `GooglePlayServicesUtil.getErrorDialog`.

The dp conversion becomes `UIUtils.convertDpToPixel(280.0F, this)`. The class also needs an explicit import of `BaseActivity` from the base package. I considered keeping the short names and wrapping them in thin adapters, but that only adds a layer over an API that already has readable names. Straight renaming keeps the file aligned with what CommitmentActivity is moving to.

The main risk is a silent change in behaviour, so I keep every literal as it is: request code 12345, the 0 passed to `enableAutoManage` and to the error dialog, and the scope string. The suspension handler keeps comparing against the literal values 2 and 1 rather than switching to named constants. That way the logged cases stay exactly the same and any other cause is still ignored. The failure log still runs after both branches, and a `SendIntentException` is still swallowed. The read request is still built inside `onConnected`, so each reconnect reads a range ending at that moment.

I keep the explicit connect in `onStart` and disconnect in `onStop` alongside `enableAutoManage`, because that is what the code does today. Whether manual calls on an auto-managed client are appropriate probably deserves a separate look, but it is not part of a rename. The null-safety comment in `onStart` still holds because the client is still assigned in `onCreate`.

Beyond compiling against the real SDK, a test should pin down a few things. The client connects in `onStart` and disconnects in `onStop`. A successful connection triggers one history read whose result reaches `handleReadResult`. A failure with a resolution starts it with request code 12345, and a failure without one shows the error dialog for that error code. Both failure paths log. The card's travel distance equals 280dp converted to pixels for the current display.